Several screens call dp-to-pixel conversion and route navigation through opaque helpers named `i_2.c(...)` and `l0.a_2.c().a(...)`. Nobody reading the code can tell what they do. These call sites should use the real, readable utility and router APIs. The behaviour should stay the same and the code should be understandable and maintainable.

In AtlasActivity, the tab title height comes from `i_2.c(20f)`, imported from `com.blankj.utilcode.util`. The announcement link is opened with `l0.a_2.c().a("/living/XJCommonWebActivity").withString(...).navigation(activity)`. From how they are used, `i_2.c` probably turns a dp float into an Int pixel size, and `a_2.c().a(path)` probably acts as ARouter's `getInstance().build(path)`. These names are unclear, and I don't want to build on them. The file already imports ARouter's `Route` annotation, and utilcode has `ConvertUtils.dp2px`. I'll swap in `ConvertUtils.dp2px` and `ARouter.getInstance().build(...)`. In the companion object I'll use the fully qualified launcher class rather than adding an import, which keeps this edit small.

The same pattern runs through other screens: NewBotcRankActivity, AchieveActivity, GuardAndMonthDialog and PersonalGameRecordFragment. There the `inject` equivalent `a_2.c().e(this)` also needs replacing. So the replacement has to happen everywhere together. Any leftover `i_2` or `l0.a_2` reference should probably be searched for and removed. A check should confirm two things: the tab view is still 20 dp tall, and the announcement still opens the web activity with the same `targetUrl` extra.